The home dashboard's profile observer currently does nothing. When the profile loads, the header still shows no name, balance or points. The other screens also never get the user's name, phone or email in the session. The header should show the account's formatted name, its balance grouped by the default locale, and its points. Those contact details should be stored for later screens.

In DashboardFragment, the observer on viewModel.profile opens binding?.apply and then does nothing, so the reply is thrown away. I will cast the emitted value to app.response.MainResponse and its data to com.welretix.model.response.ProfileResponse. I act only when the status is Status.SUCCESS and the profile is non-null. That keeps loading and error emissions from blanking the header or writing empty values. I look the text views up through root.findViewById by id, not through binding fields. Those ids are probably not exposed on this binding, but that still needs a look. The name goes through ReceiptUtils.formatName. The balance goes through NumberFormat.getIntegerInstance after toInt, so any fraction is dropped. Points fall back to 0 when null.

For the session, I write full_name, the first phone if the list has one, and email into sharedPrefDataSource.preferences. An empty phones list simply skips the phone key. A home-tab Robolectric test against the stub server should log in the demo account. It should then check that tv_name_profile, tv_saldo and tv_points show the locale-formatted values from the profile reply.